The RecyclerView item decorations call the layout manager, the layout params and RecyclerView through short, opaque method names such as lp.b(), lp.a() and parent.d0(view). Nobody can tell what the spacing and divider logic depends on, so it is hard to maintain or review. These calls should use the public RecyclerView API names, with no change in behaviour.

In StaggeredSpacingDecoration.getItemOffsets the code asks lp.b() whether the item should get no spacing and then sets the rect to zero. Otherwise it calls lp.a(), parent.d0(view) and getItemCount() without using their results before the half-spacing comment. From how they are used, b() is probably isFullSpan(), a() is getSpanIndex() and d0() is getChildAdapterPosition(). I want to swap each one for its public equivalent and fix the comment to match, so it reads "when isFullSpan()". The calls whose results are discarded stay in place, because the rest of the method still needs a look before I decide anything about them.

The same cleanup runs through the sibling decorations. DividerDecoration's onDraw, its bounds and translation lookups, and its span count calls, plus GridSpacingDecoration, all move to public names so the decorations stay consistent. A test should check that full-span items get a zero rect, that other items get half-spacing offsets, and that the offsets are the same as before the cleanup.